Encrypting and inflating PDF objects gives wrong results in several common cases. Literal strings are encrypted with their backslash escapes still in place, not as the bytes they stand for. A string ending in an escaped backslash, such as "(a\\)", does not end where it should. Octal escapes like \053 are not decoded. Streams whose keyword is followed by a bare LF or CR are not found. Inflated streams are cut off at 1 MiB. I want strings encrypted as their real byte values, all three stream line-ending forms found, and stream data fully inflated.

Before encryption, the literal-string branch copies bytes into `out` until it meets a ')' whose previous byte, kept in `ch2`, is not a backslash. Escape sequences go through untouched. That is wrong in two ways. The encryption has to work on the string's actual byte values, so "\n" or "\053" must become one byte, not two or four characters. The test on the previous byte also cannot tell "\)" apart from "\\)". In the second case the backslash is itself escaped and the ')' really closes the string, but the current check keeps reading past it.

I will decode escapes as I read. When I see a backslash I read the next byte at once. I map r, n, t, b and f to their control characters. I decode an octal run starting with 0–7. A CR or LF right after the backslash is a line continuation, so I skip it with `continue`. Any other byte, which includes '(', ')' and '\\', is written as itself. An escaped ')' is therefore used up inside the backslash branch, and the end-of-string test can simply be `ch == ')'`. The `ch2` tracking becomes dead, but I leave the loop header alone. The other escape-decoding branch further down already handles r, n, t, b and f, but it is also missing octal, so it gets the same octal case. For octal I add a small `readOctal` helper that reads up to two more digits, three in total. It peeks using `bin.getPos()` and `bin.setPos()` so a non-octal byte is pushed back. It masks the result with 0xff, because an escape such as \777 overflows a byte.

In the stream reader, `bSearch` looks only for "stream\r\n". Files that use a bare LF, or less often a bare CR, after the keyword get -1. I keep the CRLF search first, so "stream\r" cannot match the first half of a CRLF and leave the LF in the body. Then I fall back to "stream\n" and finally "stream\r". The way the body is collected up to "endstream" stays as it is.

Inflation today is a single `d.inflate(buf)` call into a 1 MiB array, and then `getTotalOut()` bytes are copied out. Anything past 1 MiB is lost without any sign. I could allocate a bigger buffer, but that only moves the limit. I could switch to an InflaterInputStream, but the code already owns an `Inflater`, so a loop is the smallest change. I reuse `buf` and keep calling `inflate`, appending each chunk to a ByteArrayOutputStream. The loop stops when the inflater is finished, needs input or needs a dictionary. The last two conditions cover truncated or dictionary-based data, where more calls would make no progress. The result then comes from the output stream and no longer from `getTotalOut`.

Tests should cover several cases. A string with "\)" inside it should stay one string, and "(a\\)" should end after the escaped backslash. Octal escapes of one, two and three digits should decode, including one followed by a digit 8 or a letter. A backslash-newline continuation should be dropped. Each of the two escape paths should decode octal. A stream object written with an LF-only keyword, and another with a CR-only keyword, should be found. A deflated stream that expands to more than 1 MiB should come back at full length and byte for byte the same.